When a saved multiplayer game is resumed, the sound setting from the user's current preferences is ignored. The game instead follows whatever settings were stored with the save. If a player turns sound on and then continues a saved game, dice throws stay silent. The game mode should still come from the saved game, so the rules stay consistent. Sound should always follow the user's current preference, because it is a device and user choice and not a game rule.

In MultiGameActivity.onCreate, settings is first built from preferences, and a SoundManager is created only when settings.soundOn is true. When a saved game exists, settings is then replaced by data.getSettings(), and initGameLayout uses that object's gameMode. As a result, the saved settings overwrite the preference-based ones for everything else that reads the settings field afterwards. That is probably where sound gets decided later, for example whether playback happens or whether soundManager is used. I want the saved game to dictate only its rules. So I will leave settings as the preference-built object and pass data.getSettings().gameMode straight to initGameLayout. The alternative would be copying soundOn back onto the loaded settings. That is more fragile, because any other preference-owned field would need the same handling. Whether load(data) needs the saved settings for something other than the mode still needs a look. I will also update the comment so it says preferences cover new games and sound.

The existing resume test already switches GAME_MODE to extended before continuing and checks that the layout stays in the saved mode. I will also enable Settings.SOUND in that same preference edit. After resuming and throwing dice, the test should reach into soundManager's mySoundPool by reflection and assert, through the Robolectric shadow, that R.raw.throw_dice was played. This checks both things in one test: the mode stays from the save while sound follows the current preference.